The ad kit's constructors, listeners and reward hook use names that don't match each other or the rest of the project. Some places say `paids`, others say ad IDs. Some say `adListener`, others say `listener`. The reward callback is set through a setter method while other callbacks are plain properties. The helpers and loaders are being moved to one consistent naming scheme. The kit's main entry object must keep building its popup helpers and wiring the rewarded callback correctly under those names, with no change in behaviour for apps that show ads.

In `MLAdKit`, the init success path builds four `PopupAdHelper` instances for first app open, app open, interstitial and rewarded ads. Each one gets its ad unit IDs through a `paids` argument and its loader through `adLoader`. Each loader gets the shared `admobAdListener` through a named `adListener` argument. The two rewarded-show paths register the reward handler by calling `setOnReward { }` on the helper's loader after casting it to `RewardedAdLoader`. The helper and loader classes are being renamed. `IAdHelper` already takes `adIDs` and exposes `adLoader`. The loaders' base now takes `adState`/`adListener`, and subclasses like `OpenAdLoader` take a `listener` parameter. Because these call sites use named arguments, they stop compiling until they follow.

I keep the named-argument style and only switch the names: `adIDs` and `loader` for the helper, `listener` for each loader. Named arguments matter here because four helpers take the same list type, and order alone would be easy to confuse. Reading the loader back still goes through `adLoader`, which probably comes from the `IAdHelper` base that `PopupAdHelper` passes its `loader` into. That is worth confirming. For the reward hook I assign a lambda to the `onReward` property instead of calling a setter, so it matches how `onCompleted` is handled elsewhere. The first site runs after an explicit null return and uses `!!`. The second uses a safe call on a nullable cast, so when the helper is null the assignment is simply skipped, as the setter call was skipped before.

Each show call still replaces the previous reward handler. A test should check that the most recent `onRewarded` is the one invoked. It should also check that all four helpers still load from the configured unit IDs and report to the tracking listener.